Several Robolectric test classes that extend ServerTest each carry their own copy of the same helper for reading a RecyclerView row's texts. HomeFragmentTest has a hand-rolled variant of that loop. The copies should be merged into one shared helper so they cannot drift apart.

Points_table_ActivityTest and team_detais_activityTest each define an identical private static texts(RecyclerView, int, int...). It looks up the view holder at the given adapter position. It casts each requested id to a TextView and joins their texts with a trailing "|". HomeFragmentTest's row method builds the same string with its own loop over a hard-coded id array, going through a text(activity, row, id) lookup. All three classes extend ServerTest, so the natural home is a protected static texts there. A separate utility class would also work, but it would add a file with no gain.

The helper needs imports for TextView and RecyclerView in the base class. The two activity tests drop their private copies and the imports that become unused. HomeFragmentTest's row should call texts on home(activity).matchRecyclerView with the same ids in the same order. That keeps the expected strings identical. Whether the old text helper there is still used needs a look. The existing assertions should keep passing unchanged, since the output format stays the same.